A user whose installed app is exactly at the market's minimum required version should sign in normally and reach the main screen. They should not be treated as out of date and sent to the store to update. The existing tests only cover the out-of-date case, so nothing pins down this boundary.

The test just before this one checks that an app below the market's minimum version is sent to the store: an ACTION_VIEW intent whose data ends in "details?id=" plus the package name. I suspect the version check compares strictly, so an installed version equal to the minimum counts as too old. If so, the fix belongs in that comparison, which still needs a look, so that meeting the minimum passes and only a lower version forces the update. I don't want to loosen the store redirect itself. The existing test should keep passing unchanged.

To pin the boundary down, I'll set the admin minimum with "minimumVersion/1", which is probably the test build's version, then sign in. The assertion should be positive: MainActivity really starts. Checking only that no store intent appears would be weaker. The splash may first launch a permission request, possibly with no component, so the test drains started activities, skipping those without a component or with another class, until it finds MainActivity. It then asserts one was found.